When a data section finishes loading after the home screen has already opened, start-up asks to open the app again. The result is a second screen start, and the test helper quietly drains it. Start-up should open exactly one screen, however late its sections finish, and the test should fail if a second one appears.

The test helper applies the initial config, takes the first started activity as home, idles the main looper, and then loops over getNextStartedActivity until it returns null. That throws away any extra starts. The comment admits why: a section that ends after home opened asks for it again. In DelayedRunnable2, for an AppDataSync target, trackAppOpen runs whenever loadedSections is non-null and empty. Nothing checks whether start-up has already moved on, so a late section can trigger it again.

I'd rather fix the cause than keep hiding it in the test. The posted runnable should skip trackAppOpen once the launch screen is finishing. I can detect that when AppDataSync.appContext is an Activity and reports isFinishing(). In the helper, the drain loop becomes a single check that throws an AssertionError if a second start shows up. That pins down the rule of one screen per start-up. The case where appContext is not an Activity still proceeds as before.